When the assistant service restarts and the boot welcome was already spoken within the last 12 hours, it skips the welcome but only records a boot marker. The deferred heavy startup work probably never runs on that path, so the assistant can be left half-initialised. A restart should skip the greeting and still finish startup.

Today TrySpeakRunnable checks the stored spokenAt time. If it is not in the future, is less than 43200000 ms old, and the call is not fromBoot, it logs the skip, calls MyApp.markBootEvent("welcome_finished") and returns. The normal path builds a WelcomeSpeakTask, stores it in BootWelcomeCoordinator.pendingWelcome, and posts it on the coordinator's handler after a delay, or runs it at once. My guess is that heavy init only starts once the welcome finishes, so the skip path never reaches it. I'll call MyApp.ensureHeavyInit with the same "welcome_finished" tag rather than invoking the init directly. I still need to check whether it also records the boot event, so the timing logs don't lose that entry.

The coordinator is being renamed along with this, to pendingRunnable, mainHandler and BootWelcomeRunnable. Every caller of the old names has to move too, including whatever cancels the pending welcome. ensureHeavyInit must be idempotent, because both the spoken and the skipped path can reach it. A clock that moved backwards gives spokenAt > now, which still falls through to speaking. A test should pin down three things: a restart inside the window triggers heavy init exactly once without speaking; fromBoot always speaks; and a positive delay posts the task on mainHandler and keeps it in pendingRunnable.